The enemy field, like the score popup, power-up and explosion pools, hard-codes its size in several places. The array allocation, every loop over the enemies, saving state, and the dive-chance formula all use a literal 48. The pool base class already receives a capacity, so the count is stated twice and the copies can drift apart. If someone changes the capacity in one place, the loops index the wrong range or leave slots unbuilt. Each pool should size and walk its sprites from its configured capacity alone.

EnemyField.init builds a 48-slot Enemy array, and each slot index fixes that enemy's formation column and row. Several other places then loop exactly 48 times: the level reset that bumps activeCount and calls resetEnemy, writeState, the two loops in the update path, and the boss-reset branch. The dive decision also computes spare slots as 48 minus activeCount. Elsewhere `this.capacity` already stands for the pool size, and the comment in PowerUpPool admits its literal 5 only mirrors the constructor argument. The literal and the capacity are separate facts that just happen to match today.

The fix is to read `this.capacity` everywhere the literal appears, for the allocation, every loop bound, and the `(48 - activeCount) * 2` term in the diver condition. I could add a private constant instead, but that still leaves two sources of truth beside the base class field. Using capacity makes the constructor argument the only place the size is set. The same replacement applies to ScorePopupPool, PowerUpPool and ExplosionPool, and I'll drop the PowerUpPool comment since it no longer says anything useful.

I still need to check two things. First, that capacity is assigned before init runs, because if the base constructor calls init before the field is set, the array would come out empty. Second, that whatever constructs EnemyField passes the value the formation expects, since slot indices map to column and row and a different count may not fit the formation. Saved state is written per slot, so a capacity change would break older saves. A test should build each pool and assert that the sprite array length equals capacity with every slot non-null. It should also run a save and load round trip for the enemy field.